In TaskViewModel, the field that holds the callback for the initial task-view request is named callback1. The name says nothing about its role, and readers have to trace the code to learn that it handles the first load of tasks. It should carry a name that states its purpose. This is part of a wider cleanup of unclear local names, and behaviour must not change.

TaskViewModel keeps a private field, callback1, of type IDataCallback1<TaskViewWrapper, ApiTasksMobileViewException>. In the initialization path it is assigned an anonymous BaseDataCallback1. That callback's onSuccess stores the tasks before the adapter is told the data is ready. The field is then passed to new TaskViewRequestProcessor().process(taskReq, ...) for the task_view request built with the chosen fetch mode. The "1" in the name probably echoes the interface name, but it reads like a counter and hides that this is the initialization callback. I'll rename it initCallback, which names its role without repeating the generic type.

I keep it as a field rather than a local variable. Holding a reference may matter for keeping the callback alive or for later use, and changing that would alter behaviour in a pure rename. The rename touches the declaration, the assignment and the process call. I still need to search the rest of the class for other uses of callback1, since only part of the file is in front of me. The field is private, so no outside code depends on it. No new test is needed. Compiling and running the existing task-view tests should show that loading still behaves as before.